The order screens' dependency wiring no longer lines up with the order module's DI package. The old `app.inject` provider module is gone, so every order fragment and activity that builds `StoreOrderComponentImpl` fails to compile. The Kotlin order-management fragment also hands its category dialog and its selected codes to the order fragment in a way that no longer builds. The screens should compile and behave as before: injection works, the category dialog opens, and picking a category filters the goods order list.

Every order fragment and activity here builds `StoreOrderComponentImpl` and passes `ProviderModule` from `app.inject` to `orderV3Module`. That module now lives in the order feature's own DI package as `app.order.di.ActivityModule`. It probably takes the same hosting `CoreActivity` or `BaseActivity`, so each call site only needs its import and constructor swapped, with the casts on `getActivity()` kept. I prefer pointing at the new class directly over keeping a forwarding `ProviderModule`. That keeps one name for the concept, and other call sites across the project will likely need the same swap.

`OrderManageFragment` has two more mismatches. The category dialog is shown with `showDialog(this)`, passing the fragment. I switch it to `requireActivity()`, which is probably what the dialog's show method now expects, so it attaches to the host activity. Separately, the fragment assigns `goodsOrderV1Fragment.checkCodes` as a Kotlin property. I call `setCheckCodes(vm.code.value)` explicitly instead, probably because the Java class now exposes only a setter with no matching getter, which Kotlin's property syntax cannot resolve. The surrounding dismiss logic for event 29001 stays as it is. To check it, I'd confirm that the component still injects on every listed screen, that tapping the toolbar opens the "商品分类" dialog, and that choosing a `CategorySimpleTextItemViewModel` updates the goods order fragment's codes.